The game's central class in the galrelio package has an unreadable name, T654y, and the resource loader has one too, J54tg. Anyone reading the level code, entities or tests has to guess what they are. The class that holds the world and runs the game should have a name that says so, and every caller, tests included, should use it, with no change in behaviour.

In this test helper the galrelio class T654y is reached only through its static world field. find looks entities up by name in it, only scans getEntities for the first instance of a class, the reset loop destroys every entity whose type does not contain "Player", and HT774 is added back at layer 1. Since world is the only thing used here, the class is the engine that owns the running world, and Engine is the name that fits. The loader J54tg in the same package serves getImage and getSpriteSheet, so it becomes ResourceManager in the same pass.

I would rather rename the class than wrap it or add an alias. An alias keeps two names alive and the opaque one would linger. So every import and every T654y.world use has to switch over: the level-select screen, SWE24, Bomb, HT774, the scene class, LevelTest and TextBoxTest, plus anything else that names either class, which I still need to find. This is a pure rename with no logic change. A successful compile together with the existing level and text-box tests passing unchanged is the check.